After a reply is posted, the screen closes and is supposed to return the user to a fresh activity feed. Instead, the feed is not reliably shown as a clean new task, so the old back stack can survive. Returning after a reply should always land on a cleared feed.

In both branches of the completion handler, the code sets progressBarStatus to 0, finishes Replyfeed, and builds an Intent for ActivityFeedActivity from getApplicationContext(). It then sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too, so the existing task is never cleared. The Intent is also built from the application context, but startActivity is called on Replyfeed itself, so the launch comes from an activity context.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both branches. The other option the code suggests is building the Intent from Replyfeed.this, but that still would not make CLEAR_TASK take effect, and it runs right after finish(). The two branches differ only in their condition, which stays as is. A test should check that after a reply, ActivityFeedActivity is the only activity in the task and that Back exits instead of returning to Replyfeed or an older feed.